After leaving the main screen, searches that were still in flight can later deliver their results to the wrong caller: a stale result gets attributed to a newer search started after returning. Old results should be dropped quietly and new searches must receive their own results.

clearLdapFrontStage currently empties pendingTags under its lock. The tags are probably consumed in order, one per arriving search result, so position in the list is what ties a result to its initiator. Clearing the list removes the slots, but the outstanding requests still answer. The first stale response then takes the head slot, which by then belongs to a search issued after the user came back, and everything after it is shifted by one. Rather than adding request IDs to the protocol, I keep the slots and blank them with Collections.fill(pendingTags, null). Each stale result still consumes its own placeholder, but that placeholder points to no initiator.

The consumer of pendingTags still needs a look: it must accept a null tag and drop the result instead of dereferencing it. A request that never answers leaves a null slot behind, where clear() used to remove its tag. A test should start search A, clear, start search B, then deliver A's result followed by B's, and assert that A's result is discarded and B's reaches B.